FontCache2 still uses the old item-style collection calls (addItem, getValuesView) while the rest of the code is moving to the map-style method names. It should use the new names so it matches the other caches and keeps building as the old names go away.

Today add stores each FontInfo by calling addItem with the font's subtable offset as the key. The last-resort fallback takes the first value from getValuesView().typedIterator(). Other callers, such as SessionCache, are switching from removeItem, setItem and getValuesView to remove, set and values. So FontCache2 needs the same update: put3 for the insert and values() for the fallback iterator. The name put3 is unclear to me, so I will check that it keeps whatever behaviour addItem had when a second font arrives with an offset that is already present. The comment above add still says addItem and that the outcome depends on Hashtable2, so it needs rewording once I confirm what the new call does.

The fallback comment already warns that the result depends on map order. If the backing type now keeps insertion order, that dependence changes, and the comment should say so. Tests should cover adding two fonts with the same offset. They should also check that the fallback returns the expected font, probably the one added first.